CRSMassDampingImpl identifies its features by bare integers: 2 for the axial factor, 3 for torsional and 4 for bending. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Other model classes in the package do the same. If the class hierarchy changes or a feature is inserted, these numbers silently stop matching the real feature IDs. Listeners and reflective access would then act on the wrong attribute. I want the feature IDs in this class to follow the package's metadata, so they stay correct when the model evolves.

Today CRSMassDampingImpl extends MOAOImpl and holds three doubles: axialFactor, torsionalFactor and bendingFactor. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. The feature ID passed is a literal 2, 3 or 4. The reflective methods switch on those same literals. eGet returns the getter's value. eSet casts to Double and calls the setter. eUnset restores the matching _EDEFAULT constant. eIsSet compares the field against its default. Any ID these cases don't match falls through to the super implementation.

The problem is that the literals carry an assumption. Feature IDs are offsets that depend on how many features the supertype contributes. The class probably inherits two features from MOAOImpl, which is why its own numbering starts at 2. Nothing in the code records that dependency. If MOAOImpl gains a feature, the attributes here shift, but the switches keep answering 2, 3 and 4. A notification would then name the wrong feature, and eGet or eSet could read or write the wrong slot. The compiler would not notice.

The fix is to use the generated constants on the package interface: RIFLEXPackage.CRS_MASS_DAMPING__AXIAL_FACTOR, CRS_MASS_DAMPING__TORSIONAL_FACTOR and CRS_MASS_DAMPING__BENDING_FACTOR. These are the IDs the package itself computes. Referencing them ties the class to the metadata instead of to a hand-counted number. These constants have to exist on RIFLEXPackage with the values the literals encode now. That needs a look before I rely on them. The constants must also be compile-time constants, or the switch labels won't compile. An alternative would be to look up the EStructuralFeature at runtime and compare objects. That would mean rewriting the switch structure and would not match the rest of the EMF code, so I'm keeping the switches and only replacing the labels.

Behaviour stays the same as long as the constants equal 2, 3 and 4. Every setter, default and comparison stays as it is. There is one edge to confirm: no supertype feature shares those IDs. If one did, the switch would now shadow the super call, but that would mean the old literals were already wrong.

The same cleanup applies elsewhere in the package. DoubleSymmetricStiffnessDampingImpl needs it, including the unsettable bending factors that send UNSET notifications with the ESet flag. FatiguePropertiesImpl and LineReferenceImpl need it too. I'll do them together so no class is left relying on magic numbers, and I'll sweep the remaining Impl classes for the same pattern.

A test should cover each of the three attributes. It should check that eSet through the package's feature ID followed by eGet round-trips a value. It should check that eIsSet turns true after setting a non-default value and false after eUnset. It should also attach an adapter and check that the notification's feature ID equals the package constant and that getFeature() resolves to the right attribute. That last check is the one that would have caught a drifted literal.